The survey adapter's listeners are cluttered with redundant casts and magic numbers. Examples are explicit casts on values read from the adapter's maps and a bare 3 passed as the soft input mode. The code should read cleanly and express intent, and behaviour should stay unchanged.

In WriteInFocusListener, when a write-in row gains focus, I read the previous row for the question from `adapter.viewsById` and cast the result to `SurveyItemView`. In ItemClickListener there are similar `(Integer)` casts on values read from `checkCounts`, and only one of the two `setSoftInputMode(3)` calls has a comment next to it explaining what 3 means. This is probably because those maps were once raw types. If `viewsById` is declared generically with `SurveyItemView` values, the cast does nothing but add noise. So I drop it rather than keep a defensive cast. The same goes for the `Integer` casts on `checkCounts`, and I replace 3 with `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`.

I still need to confirm that the adapter's field declarations really carry the generic types. Otherwise removing the casts breaks compilation. Runtime behaviour is identical, so existing tests should pass without changes. A useful test would pin down the radio and write-in deselection rule: the previous row stays checked only when both it and the new row are RADIOWRITEIN.